The analytics helper's tracking methods have generic, inconsistent names such as trackPhase, flushEvents and trackNavTap. These names don't say which product event each call produces. Callers across the app, including the home screen, should use names that say what event is recorded. This makes analytics code easier to read and audit against the event catalogue.

In HomeFragment, onResume calls mixpanelHelper.trackPhase(MixpanelHelper.Phase.START), and onPause calls trackPhase(Phase.END) before super.onPause so that END is recorded while the fragment is still resumed. The teardown path calls flushEvents next to clearOnScrollListeners and AnalyticsTracker.INSTANCE.clearFeedTracking. None of these names says which event goes out. From the renames elsewhere, the lifecycle calls probably record the rewards home event. The teardown call probably sends the accumulated home viewed items. I'm renaming them in the helper to trackRewardsHome with an EventTiming enum, and to trackRewardsInfoHomeViewedItems, and updating every caller. The same treatment applies to nav, passcode, combine-accounts, self-help and deals callers.

This should be a pure rename with no behaviour change. Call order stays as it is, including END running before super.onPause, and nothing gets added or dropped. The Phase enum gives way to EventTiming, so every reference needs to be found and updated. Some callers merge onto one method, for example trackPasscodeStatus. For those I need to check that event names and properties stay the same. A test should check that resume and pause each emit the same event and timing property as before, and that teardown still sends the viewed items.